AnimationRunner can only run animations that start from an initial value and velocity with no fixed end point. There is no way to animate a FloatAnimationState toward a chosen target value using a spec, in the way Compose's AnimationState.animateTo does. Callers need that to drive state to a specific value.

Right now AnimationRunner has an entry point that passes an initial value and velocity to the spec, plus the general run function. That function takes the state, a sequential flag, a duration, a step callback, and valueAt and velocityAt lambdas keyed by play time. Nothing accepts a target value. So animating a FloatAnimationState to a destination means every caller has to convert the spec and wire up those lambdas by hand. I want a runTo that takes the state, the target, a Converter spec, the sequential flag and the step callback. It converts the spec with ConversionSource.FLOAT and reads the starting point from the state's floatValue and floatVelocity. It then computes durationNanos from start, target and velocity, and hands everything to run.

I capture the initial value and velocity once, before the lambdas exist, so later mutation of the state by run doesn't move the start point mid-animation. Reusing run keeps frame handling and the sequential semantics in one place instead of copying them. I mark it @JvmStatic so Java callers can reach it. A test should check that the value lands on targetValue at the end of the duration and that an animation started with nonzero velocity keeps it at time zero.